The poll runnable in SelectFunctionActivity keeps its three string arguments in fields named firstValue, secondValue and thirdValue. Its constructor parameters are just str, str2, str3, i and i2. Nobody reading or building one can tell which string is the API key, which is the task id and which is the URL. The same is true of the sibling poll runnables. Each value should carry a name that says what it is, so that no one passes them in the wrong order.

SelectFunctionPollTaskRunnable stores an activity, three strings, an attempt count, a callback and a variant. Its run method hands these on to SelectFunctionActivity.pollAgainNow when the variant is 0. For any other variant it calls pollAgainLater. Both calls take the strings in the same order. The poll runnables in the image task utility use the same three-string pattern. In the matching changes there, the strings become apiKey, taskId and cfUrl. I'll use those names here too, so that one concept has one name across all the runnables.

This is purely a rename. Field and parameter names change, but the constructor's argument order does not. Behaviour stays exactly the same: the variant switch and the non-zero fallback to pollAgainLater are untouched. Callers pass arguments by position, so none of them need edits. The fields are public, though. Anything that reads firstValue, secondValue or thirdValue directly would break, and that probably still needs a search through the project.

The other option would be to leave the fields alone and add comments. Names travel with every use, and comments don't, so I'll rename instead. I'll also rename i, i2 and selectFunctionActivity to attempt, variant and activity, so that the constructor explains itself.

No new test logic is needed. If a test exists, it should construct the runnable with distinct strings and check that pollAgainNow or pollAgainLater gets them in order, with variant 0 going to the immediate poll.